The inspection form has no test for the tenant entry date. When a user opens the date dialog from a tenant row's date text, picks a date and confirms, that date should be saved on the tenant once the inspection starts. Without a test, a regression could quietly drop or mangle the move-in date.

The test class already covers filling the blank form and starting the inspection, and it guards start against repeated taps. Nothing yet follows a tenant's date choice through to the stored TenantsTable row. I want a test that fills the form, selects the tenant row at list position 1 in basic_info_list, clicks its button1 to open the date dialog, and sets the date_picker to the 15th of month index 5 next year. Then it confirms, taps basic_info_start_inspection_btn, waits, and reads the tenants back through the DAO. I use next year so the date is always in the future, though the year itself is still taken from today's date. I find the right tenant by the last name "Muster", which probably comes from the form's default data and still needs a check.

The assertion should pin the exact stored format, year + "-6-15". That checks that the zero-based month becomes 6 and that there is no zero padding. Because the row is found with getChildAt offset by getFirstVisiblePosition, the test does not depend on how far the list scrolls. The idle waits give the dialog time to open and the save time to finish. No production code changes.